Two rows in the ServiceTable mapping table carry the wrong sequence number. MTA_131 is under SU1_14688 with position 26, which MTA_129 already uses, and MTA_H11 is under ACE_5 with position 12, which MTA_H10 already uses. Each entry should have its own position so lookups and ordering work correctly.

The table is a static array of Object[] rows: a group key, an integer position, a stop code and two zeros. Within SU1_14688 the positions climb by one per row (25, 26, 27, then 26 again for MTA_131, then 29). The slip leaves 28 unused and makes 26 appear twice. ACE_5 has the same slip at its last row. MTA_H11 repeats 12 where 13 belongs. Anything that orders by position, or finds a row by group and position, probably returns the wrong stop or collides there.

The fix is to set MTA_131 to 28 and MTA_H11 to 13, which matches the pattern around them. I'm not reordering or renumbering the rows around them, since only these two values break the run. A test should walk the table and check that each group key has no repeated positions. It could also check that positions within a group rise by one from row to row, at least for these two groups, so a copy-paste slip like this gets caught again.